The todo settled screen's view model still posts list results through the old `post` helper and the `Result2.ofSuccess` / `ofFailure` / `ofError` factories, while related view models are moving to standard LiveData posting and the newer `Result2` factory names. It should use the same API so the module builds against the shared result and event types, with refresh and load-more behaving exactly as before.

Today `TodoSettledViewModel` handles a response this way. On success it sets `pageIndex` to 1 when refreshing, then increments it, then posts `Result2.ofSuccess(this.data)` to the event from `getListLiveEvent(isRefresh)`. A non-success response posts `ofFailure(ret, msg)`. A thrown error posts `ofError(it.code, it.message)` to the same refresh or load-more event. The calls it relies on, `post` and the `of*` factories, are what is being dropped, as in `OngoingViewModel`. So I switch to `postValue` and `Result2.success`, `failure` and `error`, keeping the same arguments.

I keep the pagination logic and the event routing untouched. I still need to check that the old `post` did no more than `postValue`. Because `postValue` merges values posted in quick succession before the main thread runs, a `SingleLiveEvent` delivery could change. A test should check four things: a refresh success leaves `pageIndex` at 2, each load-more success adds one, a failure carries its ret and msg, and an error lands on the event that matches `isRefresh`.